The history screen's presenter provider is written against placeholder DI types: an untyped factory that returns Any and a presenter type in a history package. It should produce a properly typed presenter from a Scheduler provider, using the real Dagger and javax.inject types, so the module compiles and wires correctly.

Today PresenterProvider imports history.HistoryPresenter, jb.ComponentFactory and jb.GlideFragmentProvider. It takes an untyped GlideFragmentProvider and returns Any from get(). Nothing ties the provider to the presenter it builds or to the Scheduler it passes in. The sibling providers in app.builder.background are moving to dagger.internal.Factory and javax.inject.Provider, imported under the old local names. I want this file to match them. The presenter is a small class taking a uiScheduler, and I'm adding it in the sheet package as HistoryPresenterImpl.

I keep the existing names through import aliases: HistoryPresenter, ComponentFactory and GlideFragmentProvider. That way the body, HistoryPresenter(uiScheduler.get()), stays the same. Only the generics change: GlideFragmentProvider<Scheduler> and ComponentFactory<HistoryPresenter>, with get() returning HistoryPresenter. Renaming everywhere would touch more than needed. A test should check that get() returns a new presenter built with the Scheduler the provider supplies. Other callers of PresenterProvider, such as PostHistoryActivity, still need a look to confirm they pass a typed provider.